The shared configuration class holds the app's intent-extra keys, preference names, base download address, ad unit id and ads switch under names like keyS, keyEs, keyN and getKeyBs. The reading, download and PDF screens all call these getters, and nobody can tell from a call such as getIntExtra(keys.getKeyQ(), 0) what is being read. Every settings, download or ads change needs detective work first. Please give each value that is used outside the class a name that says what it holds. Nothing about how the app behaves should change.

Today AppConfig keeps a long run of private static strings, each loaded once through StringDecryptor.decrypt with a fixed numeric argument. Only some are exposed. Those have a public static getter such as getKeyS or getKeyEs and a matching instance method on the nested ExtraKeys class, which callers reach through the shared AppConfig.reader. There are also two oddities: a public, non-final keyN that other code can overwrite, and a private boolean enabled, which starts true and is reported by isEnabled. The field comment says BookListFragment loads no interstitial while it is false.

The problem is readability only. The names carry no meaning, so every call site is opaque. I can work out the meaning from how callers use the values. getKeyS is passed to getSharedPreferences, so it is the preferences name. getKeyH is read as an int and handed to applyTheme, so it is the theme key. In DownloadActivity, getKeyBs, getKeyK and getKeyT fill the percent, bytes and total parts of the progress text. keyN is prefixed to the encoded code to build the download URL. getKeyEs carries the book id, and getKeyIs with getKeyR builds the files folder. getKeyO sets the download title, and getKeyM supplies the chapter number. In PdfActivity, getKeyKs decides whether the play item stays visible, so it is a link key. Names such as percentKey, bookIdKey, folderPrefix, baseUrl, linkKey and adsEnabled follow from this. For getKeyL, getKeyU and getKeyV I still need to check their call sites before I settle on optionalFileKey, ratePrefsName and visitCountKey. getKeyJs feeds categoryIndex in MhActivity, and I am calling it levelKey.

I considered a wider restructure, such as grouping the keys into separate holders or dropping the ExtraKeys mirror and calling the statics directly. I am not doing that. Callers already depend on the reader pattern, and a pure rename keeps the change mechanical and easy to review. The decrypt arguments, field order, modifiers and initial values stay exactly as they are, so every value the app sees is identical. Fields whose role I cannot establish, like keyP, keyJ, keyCs and the rest, keep their current names. getKeyP keeps its name as well.

There are some edge cases. keyN is public and mutable, so any outside code that assigns or reads AppConfig.keyN directly has to move to baseUrl in the same step, or the build breaks. Each static getter and its ExtraKeys twin must be renamed together, with the twin still delegating to the matching static. The comments that mention isEnabled and keyN need updating so they do not point at names that no longer exist.

Other files have to follow. MhActivity, DownloadActivity and PdfActivity switch to the new getters. BookListFragment probably calls isEnabled and has to use isAdsEnabled. Whatever code reads the rate and visit-count preferences and the ad unit id needs to be found and updated too. The sample-item helpers used by MhActivity are being renamed in parallel, so those calls change alongside these.

For tests, the main thing to pin down is that behaviour does not move. Each renamed static getter should return the same string as its ExtraKeys counterpart. isAdsEnabled should still report true by default. Building a download URL from baseUrl plus an encoded code should give the same result as before. A full compile across all callers is the real guard, since any missed reference fails loudly.